The navigation drawer fragment still reaches its hosting activity through getLifecycleActivity() everywhere: in onStart, in setup, in every click handler, in logout and in setUp. As the app moves onto AndroidX, this call no longer fits the fragment base class the drawer is built on, so the drawer holds back the migration. The drawer should keep behaving exactly as it does now: same preferences file, same screens, same transitions, same logout flow. It should get its activity through the standard AndroidX fragment API, and fail loudly rather than with a vague null error if it is ever used while detached.

Today the drawer fragment calls getLifecycleActivity() wherever it needs its host. It uses the host for the Google sign-in account and client, for the DatabaseHandler, TLAPI and TLConstants helpers, and for the "PREF_TALBETIX" preferences. It also reads the nav_drawer_labels titles, reaches TLApplication for the tracker, builds intents for MembershipPlan, MyContest, ProfileDetail, PostContestFirst, BlogWebView, ContactUs and SplashActivity, and runs finish(), overridePendingTransition and invalidateOptionsMenu. Where this accessor comes from is unclear. It is not the usual way an AndroidX Fragment gets its activity, and once the project moves to androidx it probably stops resolving or stops meaning what it should.

The AndroidX Fragment offers two choices: getActivity(), which may return null, and requireActivity(), which returns a non-null FragmentActivity or throws IllegalStateException. I'm choosing requireActivity() at every call site. Nearly every use dereferences the result straight away, for example getSharedPreferences, getApplication, finish or findViewById. With getActivity() each of those would need a null check to stay clean under lint, or it would fail with a bare NullPointerException. requireActivity() keeps the code the same shape, and if the fragment is ever touched while detached, the error says so.

I'm keeping the substitution mechanical on purpose and leaving what the code does unchanged. The odd bits stay as they are. onViewCreated-time code re-reads settings and editor from the activity, even though they were already set up earlier, and the comment there explains that. Blog and contact still finish the host after starting the next screen. doLogout still calls finish() before startActivity and overridePendingTransition, which works because finish only marks the activity to close and it stays attached for the rest of the method. The call sites that already use getContext() and getResources() stay as they are, since they need no change.

The edge cases come down to when the fragment is attached. onStart, the setup code and the view-building code only run while it is attached, so requireActivity() cannot throw there. The click listeners belong to the fragment's views and fire only while those views are live. setUp is the one to think about. The host activity calls it and it immediately calls findViewById on the activity, so it must run after the fragment is attached. That was already true, because a null activity would have crashed the old call too. The anonymous ActionBarDrawerToggle callbacks call invalidateOptionsMenu on the activity when the drawer opens or closes, which happens only while the activity is running.

Other parts of the migration still need checking. The fragment's imports, including Fragment, ActionBarDrawerToggle, DrawerLayout, Toolbar and AlertDialog, have to come from androidx packages so requireActivity() resolves and the toggle accepts the activity it returns. TLApplication and the activity classes the drawer starts may be moving packages, as other screens are. Each referenced class needs to resolve from its new location, or the intents will not compile.

A test should pin down that this is only a refactor. It should start the hosting activity under Robolectric with a logged-in user and open the drawer. Then it should check that the header shows the name and location from the preferences, that the upgrade, my-contests, profile and post-contest entries start the expected activities with the expected extras, and that logout ends with SplashActivity started and the host finishing. A further check should confirm that nothing throws during normal setup, which is where a stray detached call would show up.